The admin database-conversion subcommand stores its target storage manager in a local variable named `neww`. This name is a deliberate misspelling used only to avoid clashing with the `new` keyword, and it reads like a typo. It also makes the conversion flow harder to follow, since it sits next to a clearly named `old`. I'd like the variable to have a descriptive name that says it holds the new HopperManager. Behaviour must stay exactly the same, including the messages sent to the sender and the order of setup, load, copy and save.

Today the conversion branch takes the active database as `old` from UpgradeableHoppers.getInstance().getDatabase(). Based on the requested type, it assigns either a MysqlStorage or a SqliteStorage to a local called `neww`. It refuses with a red message if the old dialect already matches or if the type is not "mysql" or "sqlite". It then calls setupDB on the new manager inside a try that catches Throwable and reports the failure. Then it loads the old data, runs copyFrom(old), calls save(true), and finally schedules an async message that reads the new manager's dialect. The only problem is readability. `neww` is clumsy, and it invites someone to "fix" the apparent typo inconsistently.

I'm choosing `newManager` because it matches the declared type, HopperManager, and sits naturally beside `old`. A name like `target` would also work. `newManager`, though, keeps the old/new pairing that the comments already use ("The old manager stays the active database"). Renaming `old` as well would widen the edit for little gain, so I leave it alone.

Every use has to change together: the declaration, both branch assignments, the setupDB call, copyFrom, save(true), and the reference inside the lambda passed to runTaskAsynchronously. The lambda matters in particular. It captures the variable, which works because the variable is effectively final: it is assigned exactly once on each path that reaches the lambda, and the else branch returns. A plain rename keeps that true. I should check that nothing else in this method or an enclosing scope already declares `newManager`, since that would cause a compile error. This is a local rename with no change in behaviour, so there is no new logic for a test to cover. Compiling and running any existing checks on the conversion command is enough to show that the messages and call order are unchanged.